On the transactions screen, two things break the list. First, opening the "download report" date dialog from the sort menu and then cancelling it still changes the list's own start date to today. After that, older entries disappear from later loads even though the user changed nothing. Second, when a list request cannot reach the server, the spinner keeps running and the list stays hidden. Cancelling the report dialog should leave the list filter alone, and a failed load should stop the spinner and show the list again.

The report dialog calls settingDate() to get "now" for its future-date check. That method also writes today's formatted date into sD. Its own comment says the next page load then sends today as startDate, and loadMore reads sD when it runs. So merely opening and cancelling the dialog narrows the list. My fix is to have settingDate only set the date field and leave sD alone. I could instead save and restore sD around the dialog, but that is more fragile than taking out the side effect. I still need to check that the report flow itself does not rely on sD being today. It probably gets its dates from its own start and end views through settingDefaultDate.

In the list request, onErrorResponse only calls showServerError. It never hides progressBarHorizontal, never makes listViewCredit visible again and never stops swipeRefreshLayout. I will make it do all three before showing the error, the same way a normal response does for the spinner and the list. While in there, I will capture flagForTypeOfList as requestedTab when the request is sent, and have onResponse return early if the user has since moved to another tab. Otherwise a slow reply for one tab can fill the list of another. I am leaving the error path without that check on purpose, so the spinner always stops.

Two tests should pin this down. The first adds an older entry and opens All, which should have 3 rows. It then opens the report dialog from the sort menu and cancels it, switches tabs and back, and still expects 3 rows. The second stops the session so the request fails, selects another tab, and asserts the progress view is GONE and the list view is VISIBLE.